The wait-for-receiving order screen crashes with a NumberFormatException on devices whose locale uses a comma as the decimal separator, for example German or French. Computing order totals should work the same whatever the device language, so those users can open the screen.

The total is rounded by formatting the double with String.format("%.2f", ...) and then parsing the result back with Double.parseDouble. String.format without a Locale uses the device's default locale, so on a comma-decimal locale it yields something like "11,00". Double.parseDouble only accepts a dot, so it throws. This happens in two places: the adapter that sets paymentDetails.setTotal, and the method that sums orderList and splits the rounded value on "\\.". The split itself would still find a dot there, since it splits the Double's own string form. The fix is to pass Locale.US to both formats that feed parseDouble, which guarantees a dot separator. I'm keeping the rest as is.

The subtotal text shown to the user still uses the default-locale format. That is display only and never gets parsed, so I'm leaving it. The comment about trailing zeros being lost when splitting the Double's string form describes separate behaviour, and I'm not changing that here either. A test should set the default locale to something like Locale.GERMANY and check that the total parses to the expected two-decimal value without throwing.